The payment-success screen binds its toolbar, title and OK button through a view-injection annotation and an init call whose names are single letters, `c` and `JJFinalActivity.a`. Nobody can tell what they do. It should use the library's readable annotation and init names, the same as the other activities, without changing behaviour.

Right now PaySuccActivity imports `net.tsz.afinal.f.b.c` and marks `toolbar`, `tvTitle` and `btnOk` with `@c(id = ...)`. The button also carries `click = "onClick"`. In `onCreate`, after `setContentView`, it calls `JJFinalActivity.a(this)` to wire those fields. The same cryptic names turn up in ChangeAreaActivity and ImagePreviewActivity. Other call sites already use, or are moving to, `net.tsz.afinal.annotation.view.ViewInject` with `JJFinalActivity.initInjectedView`. So the fix here is to swap in those names.

The annotation's attributes (`id`, `click`) and the call order stay the same. Only the names change, so the fields and the click routing to `onClick` should bind exactly as before. I need to check that `ViewInject` and `initInjectedView` really exist under those names in the afinal module, or the build breaks. A test should confirm that after `onCreate` the three fields are non-null and tapping `btn_ok` reaches `onClick`.